LoginActivity handles the Google sign-in result through opaque task helpers (l_2, y_2) whose meaning is unclear. Other classes are being moved onto the standard Google Play services Tasks API. The sign-in path should use it too, so the code is readable and consistent.

Right now the sign-in handler in LoginActivity reads the Status from the result. If status.w is above zero or result.w is null, it builds a failed task with l_2.d(a5.b_2.d(status)). Otherwise it builds a completed task with l_2.e(result.w). It then calls task.k(y4.b_2.class) to get the GoogleSignInAccount, passes account.B to signIn.callback.onSignIn, and catches y4.b_2. The l_2 and y_2 names say nothing about what they do. The forwarder and deferred-bundle classes are moving to Task, Continuation and TaskCompletionSource from com.google.android.gms.tasks, so I want the same API here.

I will swap in Tasks.forException and Tasks.forResult, and replace k with getResult(Class), which throws the given exception type the same way. The branch condition, the a5.b_2.d(status) conversion and the catch of y4.b_2 stay as they are. The Task is still raw, so the cast to GoogleSignInAccount stays. A test should check two cases. A positive status code or a null account must reach the y4.b_2 catch. A success must pass the auth code to onSignIn. Other callers of l_2 and y_2 still need a look.